The Britetix V3 feature plugins don't agree on where they register their publishers. Some use PublisherRegistry and others use EventBus. As a result, subscribers may not see every feature through one place. All plugins, in-ear detection among them, should register and unregister their publishers with the single shared publication manager. That way callers subscribe the same way for every feature.

Right now V3InEarDetectionPlugin registers inEarDetectionPublisher with PublisherRegistry.getInstance() in onStarted and unregisters it in onStopped. Its KDoc says the publisher is in PublisherRegistry only between those two calls. Other plugins follow the same pattern. A few, like the sound-modes and side-tone plugins, use EventBus instead. With two registries, a subscriber attached to one never hears from publishers in the other. I'd rather settle on one entry point than keep two and bridge them.

The fix here is small. I'll switch the import and both lifecycle calls to PublicationManager.getInstance(), keeping register/unregister paired exactly as before. I'll also update the KDoc so it names the new manager. The same edit has to go into the button-control, secondary-status, my-controls, max-gains, battery-status, leveled-ANC, sound-modes and side-tone plugins. After that I'll search the project for any leftover PublisherRegistry or EventBus references. A test should check that the publisher is registered with PublicationManager after onStarted and no longer registered after onStopped.